A download that finishes fetching is sometimes silently thrown away: its temp file is deleted and no save destination is offered, even though the download was never cancelled or replaced. Resetting a download can also race with the background transfer. Finished, still-current downloads should always reach the save step.

Today the worker posts back to the UI thread after fetchFile and proceeds to chooseDestination only if pending is still the same target and active() also returns true; otherwise it deletes the temp file. The identity check alone already detects a download that was reset or replaced, as the comment says. The extra active() condition can probably be false for reasons unrelated to staleness, so a valid result gets deleted. I am dropping that condition so the success path matches the failure path, which already checks only pending === target. Before doing this, I still need to confirm that nothing else relied on active() to block the save step.

reset() cancels call, clears token and removes the timeout while the worker may be setting up the transport from another thread. I am making reset run under transportGuard so it cannot interleave with that setup. Whether the worker sets call under the same lock still needs a look. Tests should show that a completed current download reaches chooseDestination, and that a reset or replaced one deletes only its own temp file.